Hiring a friend from a task command still picks its candidate through the old shared `syncer` state holder. Friend care and the engine already run on the friend policy, so the hire path can disagree with them about who is eligible and what today's counts are. Hire selection should read the same friend policy state as every other friend action, and behaviour should otherwise stay the same.

In TaskDispatcher, when a hire command arrives without a uin, both hire branches call SafeAreaProvider.pickHireCandidate with AutoQqPet.syncer. One branch passes it inline. The other stores it first in a local typed InfoScopeSyncer. AutoQqPet is losing its `syncer` field, and the engine is now built with AutoQqPet.friendPolicy. FriendActionTask now holds a FriendPolicy and calls tryAcquire, noteSuccess, noteFailure and dayCount. A leftover reference to `syncer` would not compile. Worse, if it pointed at a separate store, hiring could count against a different daily cap or blacklist than care does.

The fix is to pass AutoQqPet.friendPolicy in both places. The other arguments to pickHireCandidate stay as they are: the pet name lookup, the Logger2, 0L, 0, null and 232. The explicit uin path through new GroupRef stays untouched. I'm keeping the local variable's declared type as InfoScopeSyncer. I still need to check that FriendPolicy is assignable to it, and that pickHireCandidate's parameter accepts it. If not, the signature there has to change too. friendPolicy is probably volatile and could be null before startup. I should check how pickHireCandidate handles a null store, since the old field had the same exposure. A test should issue a hire command with an empty uin and confirm the candidate comes from friendPolicy's eligibility and caps. When no candidate comes back, it should still log "没有可雇佣的好友".